The collection screen's swipe-and-save code passes its collaborators around under generic names such as ModelAction, ModelHandler and ModelBinding, which come from unrelated packages. These names say nothing about what each one does. The wiring should use types whose names describe their role in the collection feature, so the list and item actions are readable and maintainable.

SaveCollectionAction currently holds a ModelAction as viewModel and a ModelHandler as store, plus the item, a coroutine scope, a navigator and a Context. Together these build a "save to collection" lambda that launches a snackbar job. The same generic types thread through CollectionContent, both CollectionListContent lambdas and ClearItemAction, where a ModelBinding plays the repository role. None of these names tell a reader which object runs the pre-swipe step, which moves an item to the watchlist and which removes it from the collection. I want to retype them as BeforeSwipeAction, MoveToWatchlistAction and RemoveFromCollectionAction from the collection feature package.

I'm keeping the field names (viewModel, store, repository and so on) and the constructor order unchanged, so call sites only change in their types. Every constructor along the chain has to move together: CollectionContent, the outer and inner CollectionListContent, SaveCollectionAction and ClearItemAction. Whatever creates CollectionContent probably needs a look too. A test should pin down that saving and clearing an item still invoke the same collaborators in the same order as before.